The single-events batch flusher no longer builds against the renamed flusher result type and the renamed "not ready" request on the journey state machine. It needs to compile again. A tracking-token mismatch must still clear the tracker's events and put the journey into not-ready with the TRACKING_ELSEWHERE reason.

Today the flusher imports the nested FlushResult from SingleEventsBatchFlusher and returns FlushResult.SUCCESS_DONE. On a token-mismatch response it clears the tracker's events with eventsSqliteAdapter.clearEvents, emits StateChangeEvent.TrackingTokenMismatch, and calls journeyStateMachine.notReady with TRACKING_ELSEWHERE. The nested result type is now TrackResult, and the state machine's entry point is now requestNotReadyForReason, so both references break. I can rename every FlushResult use in the file, or import TrackResult under the alias FlushResult. Another caller already uses that alias, so I take it too. That keeps the SUCCESS_DONE returns and the rest of the file as they are.

The call site only changes the method name. I still need to check that requestNotReadyForReason does what notReady did and does not just queue a request that behaves differently. The order stays the same: clear the events, emit the event, then request not-ready. The reducer now imports TrackingElsewhere under the alias TrackingTokenMismatch. That suggests the qualified StateChangeEvent.TrackingTokenMismatch here may also need a look. A test should send a mismatch response and check four things: the events are cleared, the state-change event is emitted, not-ready is requested with TRACKING_ELSEWHERE, and SUCCESS_DONE comes back.